The pylon block's face-icon fields have names that say nothing about which face they belong to (`gor`, `dol`, `sideIcon1` to `sideIcon4`). Sides 4 and 5 also read the side icons in a crossed order. That makes the texture lookup hard to read and easy to break when someone later gives a face its own texture.

The fields should be named after the face each one actually serves: bottom, top, north, south, east and west. Every face must keep the texture it shows today. The same cleanup is wanted across the sibling pylon blocks that use the same pattern.

In `BlockPs`, `func_149691_a` ignores metadata and picks an icon from the side number alone. Side 0 returns `gor`, side 1 `dol`, 2 `sideIcon1` and 3 `sideIcon2`. Side 4 returns `sideIcon4` and side 5 `sideIcon3`. Anything else falls back to `gor`. In `func_149651_a`, `gor` and `dol` register "PylonWEnd" and the four side icons register "Pylon2". Nothing renders wrongly, because all four sides share one texture. The trouble is readability. The names are unclear, and the 4/5 crossing looks like a bug waiting to surface once a side texture differs.

I'll rename the fields by the face they serve under the usual side numbering: `bottomIcon` for 0, `topIcon` for 1, `northIcon` for 2, `southIcon` for 3, `westIcon` for 4, `eastIcon` for 5. The old `sideIcon4`, returned for side 4, becomes `westIcon`, and the old `sideIcon3` becomes `eastIcon`. The lookup then reads in straight order with no behaviour change. I could instead keep the names and reorder the branches, but that would alter which field each side reads. A pure rename keeps every face and the out-of-range fallback exactly as they are. Each registration moves to the new name with the same texture string. I'll also update the comment to say the fallback goes to `bottomIcon`.

The sibling blocks (`BlockPItem`, `BlockPc`, `BlockPm`, `BlockPl`) carry the same fields and lookup, so they get the same rename and comment fixes. Other blocks in the project probably share the pattern and still need a look. A test should check that sides 0 and 1 give "PylonWEnd", sides 2 to 5 give "Pylon2", and any value above 5 still gives the bottom icon, whatever the metadata.